The editor's view model (HomeComposeActivity7) is typed against the wrong state classes. Its lut state starts as a RatioItemHolder, the update loop casts the current flow value to that type, and the native helpers and the `F` entry point declare ShapeFilter, AdjustmentConfig and EditorViewState where the editor works with EditorUiState, FilterState, NamedAttributes and FilterItemList. The view model should hold and pass the real editor types. The initial state should still come from the default image Uri alone. That keeps the state flow, the casts and the native signatures consistent with the rest of the editor.

Right now the constructor seeds `lutState` with `new RatioItemHolder(...)`, built from the default image Uri that `FieldAccessHelpers.ۥۣۧۨ(this)` returns. Later, the compare-and-set style `do` loop reads the current value from the flow and casts it to `RatioItemHolder`. If the uri argument is null, it falls back to that same default Uri. The native entry point `F` and a set of static native accessors are declared with `ShapeFilter`, `AdjustmentConfig` and `EditorViewState` as parameter or return types. So the whole class is typed around holders that are not the editor's real UI state, and the flow's element type does not match what the editor expects.

The fix is to retype all of it to the real editor model. The lut state becomes an `EditorUiState`, and the cast in the update loop follows. The filter slot becomes `FilterState`, the adjustment slot `NamedAttributes`, and the view-state slot `FilterItemList`. The native state builder `_۟ۤۨۨۨ` returns `EditorUiState`. I am keeping every method name, parameter count and the trailing `mask` parameter the same. Only the declared types change, so call sites in this class need no other edits.

One catch concerns the constructor. `EditorUiState` is a Kotlin data class. `editingUri` is the first parameter, and at least `initialService` and `selectedService` have defaults. Java cannot use Kotlin default arguments, so `new EditorUiState(uri)` would not resolve against the single full constructor. I don't want to spell out every default from Java, so I am adding `@JvmOverloads` to that constructor. That way the Uri-only overload exists and the initial state matches the fallback the comment describes. I could call the mask-based native builder instead, but that would hide the plain construction behind an opaque path for no benefit.

The native declarations need a careful check. Changing parameter and return types changes the method descriptors. If anything registers these natives by signature, or calls them reflectively, it has to agree with the new types. I still need to look at how `F`, `_۟ۦۧۥۣ` and the accessors are bound before I trust them at runtime. `_۟ۦۧۥۣ` takes plain `Object` parameters, so its descriptor is unaffected. The typed `F` and the typed getters are not.

Beyond this class, anything else that reads `lutState`, or casts its value to the old holder, probably needs the same retyping. The other flow producers and collectors are worth a search for leftover `RatioItemHolder` casts, which would now fail with a ClassCastException. The imports for `EditorUiState` and `FilterState` sit among the `cv.` imports. That is harmless for Java but worth tidying. The null-uri fallback in the update loop should keep working unchanged, since it only reads the default Uri.

A test should pin down three things. A freshly constructed view model's lut state must be an `EditorUiState` whose `editingUri` equals the default image Uri. Running the update path with a null uri must yield a state carrying that same default Uri, with no cast failure. Running it with a supplied Uri must carry that Uri through. Where practical, a test should also call `F` with some trailing arguments masked, to confirm the native side accepts the new parameter types and fills defaults as the mask describes.